The presentation editor screen is out of step with the reworked text, slide and popover components it relies on, so it no longer fits the rest of the app. It also has behaviour gaps. A finished scale change does nothing. Starting a show does not pin the screen to landscape. A dismiss request does not reliably close the info popover. Code outside the view, which drives playback and zoom, has no way to reach the slide pane, visible-slide lookup, fit zoom or orientation. The screen should work against the current components and behave correctly in each of these cases.

Today PresentationView calls a set of collaborators by names they no longer carry. These include BackgroundImageTask for a chosen background image and EditModeRunnable after leaving play mode. Others are ItemList for the insert-slide dialog, the text view's hideSelectionPopup, applyBulletFlag, applyNoList, applyBulleted and applyNumbered, and ruler.autoAdvance. There are also onTextViewChanged, notifySelectionChanged, withSource, GraphicsUtils.fillPaint, isTextBox, setPlaybackMode, scrollToItem and RefCountedObject.newSlideLayout. The surrounding classes have been reworked, and CoreTextScrollView now has setRightToLeft for paragraph direction. So the first job is to point each call at its current counterpart: setRightToLeft, removeList, applyBullets, applyNumbering, refreshShape, refreshFrames, markTextView, toArgbFill, isTextFrame(), setLocked, onItemSelected, findShape. The surrounding logic stays as it is.

A few of these are more than renames, and I want to be deliberate about them. The fallback highlight style now comes from the document's getCharacterStyle(true) rather than content.getDefaultStyle(). The end indent now reads through CoreTextScrollView.getSpaceAfter with the same 10.0F default, where before it used getRightMargin. I should check that the toolbar still shows sensible values for a paragraph with no explicit setting. The fade-out listener becomes ActionBarShowListener, and the post-edit runnable becomes VisibleSlidesUpdater taking only the view. I need to confirm their constructors match these call sites.

On scaling, onScaleChanged is currently an empty override, so when a scale gesture settles nothing is applied. The transform logic already lives in onScaling, which divides the scale by slideView.dpi, so I forward onScaleChanged to it. onScaling stops carrying @Override, since it is probably no longer part of the interface contract. Keeping it public leaves any direct callers working. I still need to check that calling it from onScaleChanged does not double-apply during a pinch.

For play mode, the old RefCountedObject.enterFullScreen(activity) goes away. I set the requested orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE instead, so the show is landscape but still follows the sensor between the two landscape sides. This needs the ActivityInfo import. Leaving play mode should probably restore the orientation, and I need to look at whether the exit path does that. For DISMISS, rather than routing through RefCountedObject.dismissPopover on the selected frame, I look up the "InfoPopover" fragment from the activity's fragment manager and dismiss it if present. This matches what the word-processor view now does. It also works when no frame is selected. A null result is simply ignored.

Playback and zoom handling appear to be moving to a helper outside the view. That helper needs access to private state. I add static accessors taking the view: the slide pane, the next visible slide via findNextVisibleSlide, and playSlideAtIndex. Others cover dismissKeyboardAndDeselect, reloadSlides, finishTransition and postDelayedRefresh. The rest cover updateSlideScale, applyZoom, fitZoom and isPortrait, plus a zoom-lock check that is true while the keyboard is shown. This follows the existing getFadeDelay pattern instead of widening field visibility. I keep the doc comments short and factual, for example that getSlideIndex returns -1 when no visible slide remains.

Tests should pin down several things. A finished scale change updates the slide transform. Playing a show requests sensor landscape. DISMISS closes an open info popover and is harmless with none open. Toggling bullets or numbering off removes the list, and right-to-left still applies. getSlideIndex skips hidden slides and returns -1 past the end. The zoom-lock accessor should track keyboard visibility.